Update downloads do not respect the server the user configures in settings. The release manifest can come from one server while the APK is always fetched from a fixed download host, so anyone using a different or self-hosted server cannot install updates. Downloads should come from the configured server, under its downloads path, so the manifest and the APK come from the same place. The existing checks must still hold: identity encoding, size and SHA-256 verification, cancellation between reads, progress reporting and cleanup of the cache. The download task should also work with the manager's current HTTP client, call handle and state types.

The download task has two modes, selected by `stateIndex`. Index 0 checks whether an existing file already verifies against the artifact and returns true or false. Index 1 clears the cache directory, requests `artifact.file` with `Accept-Encoding: identity`, and rejects any status outside 200–299, a missing body, or a declared length that differs from `artifact.bytes`. It then streams the body while hashing with SHA-256 and checks for cancellation before each read. Along the way it publishes the progress percentage, syncs the file to disk, and verifies the byte count and hex digest before the rename. The call handle is stored on the manager during the request and cleared in a `finally` block.

The problem is the URL. It is a fixed host with the artifact's file name appended, so it ignores the server address the user sets. A second issue forces work in the same place. The task is written against types with unclear short names (`wp2`, `gr0`, `b70`, `l80`, `lb1`, `q32`, `gm2` and others), but `AppUpdateManager` now holds an `OkHttpClient`, a `CoroutineScope`, a `MutableStateFlow<UpdateUiState>`, and a `volatile Call installSession` where there used to be an `InstallSession`. The task therefore has to use `SuspendLambda`, `Function2`, `Continuation`, and okhttp's `Request.Builder`, `Call`, `Response` and `ResponseBody`, and it has to write the call into `installSession`.

I want the URL built by a helper on the manager that reads the configured server, trims any trailing slash and appends the downloads path. The manifest fetch uses the same server lookup, so the two cannot drift apart. Reading settings directly in the task would duplicate that lookup. Following a redirect from a fixed host is not an option either, because the client deliberately disables redirects. I keep the class a `SuspendLambda` with a `create`/`invokeSuspend` pair, because the caller passes it to `withContext` cast as a suspend block on `CoroutineScope`.

There are edge cases to watch. When no server is saved, the helper falls back to a default. The lookup blocks on the data store, which is probably fine because this work runs in a blocking download context anyway, but that still needs a look. An unknown content length (okhttp reports -1) will not match `bytes` and is rejected, as it is today. On errors, each stream and the response are closed through `CloseableKt.closeFinally` before rethrowing. The digest is now hex-encoded with the default `HexFormat`, so I have to confirm that `UpdateVerifier.verify` compares against the same letter case. The unused read of `UpdateVerifier.entries` can go. The progress update uses `UpdateUiState.copy` with mask 55 and `setValue`, so only the percentage changes.

Other code changes with this. `AppUpdateManager` gets its new field types, the extension file gains the server, URL, manifest, APK-selection and download helpers, and the install block becomes a suspend lambda. Callers construct the task with a null continuation and delete the `.part` file on failure or cancellation.

Tests should pin down several things:
- The request URL is the configured server, with any trailing slash trimmed, followed by the downloads path and the file name; with no setting, the default is used.
- The identity encoding header is sent.
- A non-2xx status, an empty body or a length mismatch throws before anything is written.
- A hash mismatch throws before the rename.
- Progress reaches 25 for 3000 of 12000 bytes.
- `installSession` is null after both success and failure.
- Mode 0 returns false for a missing file and true for a file that verifies.